The joystick size presets are defined in two places that can drift apart. The main activity holds the base sizes, but the knob sizes sit under names like padding, margin and base. The settings toggle that cycles small, medium and big repeats the same numbers as bare literals. The layout method's parameter names don't match the fields they set either. I'd like one clearly named set of small, medium and large base and knob sizes that both the activity and the toggle use. The sizes themselves should stay the same, so a preset can change in one spot.

Right now the activity picks a layout from joystickSizeIndex: index 1 gets the small base, index 2 the medium, anything else the large. Each branch passes a second value as the knob size, but those values live in private fields called defaultPadding (20), defaultMargin (50) and defaultJoystickBase (77). Nothing about those names says "knob". On top of that, the toggle text class cycles the index and calls applyJoystickLayout with literals: 130/50, 200/77 and 50/20. The two paths agree today only because someone typed matching numbers, and its own comment admits that only the first two arguments differ per size.

I'll rename the three knob fields to defaultKnobSmall, defaultKnobMedium and defaultKnobLarge, keeping their values of 20, 50 and 77. The activity's branches will use those. I'll also drop the private modifier on all six preset fields so the toggle can read them through scene.mainActivity rather than keeping its own copy. I could add a helper that takes an index and applies the layout, which would remove even more duplication. But the toggle also sets its own text and position per branch, and I want the change kept to naming and a single source of values. Package-private access is enough because both classes sit in the same package.

The parameters of applyJoystickLayout are called bigSize and smallSize. Callers pass 1.4 times the base first and 1.8 times the base second. So the parameter named "big" gets the smaller value, and it is assigned to joystickPadSize while "small" goes to joystickRingSize. I'll rename them padSize and ringSize to match the fields they set. That keeps the argument order the same, so no caller needs to change. The Javadoc above the method also describes which parameter sizes the ring and which the pad, and its worked pixel numbers should be checked against the actual assignments. That comment still needs a careful look, because it is easy to leave it contradicting the code.

Nothing else should change in behaviour. A test should check that, for each joystickSizeIndex value, the base and knob sizes set at startup match the ones the toggle applies when cycling to that size. It should also check that the pad and ring sizes stay at 1.4 and 1.8 times joystickBaseSize.